The fields injected into AttendeeInfoController now use shorter names: flowUtils, badgeTagsDataset, hubSettingsDataset and leaderboardDataset in place of mFlowUtils, mBadgeTagsReactiveDataset, mHubSettingsReactiveDataset and leaderboardReactiveDataset. Its members injector still assigns to the old names, so it no longer matches the class. Injection should keep filling every dependency under the new names so the controller builds and works.

The injector's injectMembers assigns five fields on the AttendeeInfoController instance from their providers, in declaration order. Four of those target names the controller no longer declares. Only myAttendeeDataset keeps its name. I will point those four assignments at flowUtils, badgeTagsDataset, hubSettingsDataset and leaderboardDataset. The naming looks consistent with other injected classes, for example hubSettingsDataset and flowUtils in the likes list fragment.

I will leave the provider field names, the constructor and the create signature as they are. Renaming them would ripple into whatever builds this injector and would change nothing at runtime. The order stays the same, so the existing comment still holds: if a get() throws, the earlier fields are already set and the later ones stay untouched. Each provider still feeds the same dependency, for example mBadgeTagsReactiveDatasetProvider into badgeTagsDataset. Every other reference to the old controller field names still needs checking. A test should inject with stub providers and confirm that each of the five fields receives its expected object.